The file cleanup helpers report paths as removed even when deletion fails, and one variant never reports anything it deletes. Listing subdirectories of an unreadable or missing directory crashes with a null pointer. The reported list of removed files should match what was actually deleted, and listing should not crash.

Right now the week-old cleanup and the exists-based removal both add a file's absolute path to removedFiles first, then call file.delete() and ignore the boolean it returns. A locked file or one without permission still shows up as removed. The FileUtils.forceDelete loop has the opposite problem: it never adds anything to removedFiles, so its result omits files that really were deleted. I'll make delete() part of the condition so the path is recorded only when delete() returns true. In the forceDelete loop I'll add the path right after the call, inside the try, so an IOException skips it. Putting both checks in one condition keeps the code short.

In the subdirectory listing, dir.listFiles() returns null when dir is not a directory or can't be read, and the for-each loop then throws. Returning the empty subdirs list in that case fits what callers already get for an empty folder. Tests should check that a file whose deletion fails is left out of the returned list, that forceDelete results include the deleted paths, and that listing a nonexistent directory gives an empty list. Callers that trusted the old over-reported lists probably need a look.